The CartOrderRequestHelper constructor takes parameters named obj, i, i2, i3 and i4, so callers can't tell which int is which id or the kind. Since all four ints share a type, a swap compiles silently. Parameter names should say what each argument is.

Today the constructor takes an Object and four ints and assigns them to kind, firstId, secondId, thirdId and repository. The names say nothing. The only guide is the Javadoc, which says kind is the last argument and obj must be a CheckoutApiRepository or the cast in createNetworkRequest throws. Anyone reading a call site has to open the constructor body to map i through i4 to fields. I'll rename the parameters to match the fields they fill: repository, firstId, secondId, thirdId, kind. The Javadoc's reference to obj becomes repository.

I'm not reordering the arguments or narrowing the Object type to CheckoutApiRepository. Either would change the signature and every caller, and this is meant to be a naming-only cleanup, like the matching renames in the sibling helpers. Assignments and behaviour stay exactly the same, so existing call sites still compile. No new test is needed beyond the existing suite still passing.